The user-permission check writes its error message into yError, a LiveData whose name says nothing about its purpose. It may also be shared by other requests. A permission failure should land in a field that plainly belongs to that request, so observers can tell it apart and the code reads honestly.

requestUserPermission posts to v1/user/check/permission and retries up to 2 times, 1000 ms apart, but only on a timeout. Its result goes through PermissionResultSetter, and any remaining failure is written to yError. The kdoc repeats that target. Across CommonViewModel many LiveData fields have names that don't match what feeds them, such as petId holding an error message and favoriteMessage holding the adopt-auth failure. I'm renaming them together so each field names its request. For this function that means a userPermissionError field next to userPermissionResult. PermissionResultSetter probably writes to that result field, but I still need to check.

The retry and success paths stay as they are, and only the failure sink and its comment change. I could leave yError and add an alias, but that would keep two names for one thing. Instead I need to find every observer of yError in fragments and activities and move it over. If yError has no other producers, I should delete it. A test should pin down that a non-timeout failure puts errorMsg in userPermissionError.